Many view lookups across the app still wrap findViewById in explicit casts such as (EditText), (Button) and (TextView). Newer platform and support libraries make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The codebase should read cleanly without them.

In CustomDialog's builder, the layout is inflated and then mNameEdit, positive and negative are each fetched with an explicit cast on layout.findViewById. Because findViewById now returns a generic type inferred from the assignment target, the casts do nothing at compile time except produce redundant-cast warnings. I'll drop them where the result is assigned straight to a typed field or local. I'll leave the inline ((TextView) layout.findViewById(...)).setText(mTitle) alone, because that call result is not assigned to anything. Without a target type, inference falls back to View, so the cast is still needed there. The same rule applies in PanelManager, where the inline title and icon lookups keep their casts.

The same cleanup goes across the other activities, adapters, fragments and services, such as MainActivity, RankFragment and MyAdapter, so the style stays consistent. Runtime behaviour is unchanged, because the compiler still inserts the checked cast at the call site. The main thing to verify is that the project compiles against a compileSdk and support library that provide the generic signature. No behavioural test is needed beyond a clean build and the dialog still opening.